In the mystery dialog, the countdown manager is imported under an alias (`CountDownManager`) rather than its real name, `MysteryCountDownManager`. This makes the code misleading: a reader can easily assume a generic or shared countdown manager is in use. The dialog should refer to the mystery-specific countdown manager by its actual name, with no change in behaviour.

Right now MysteryDialog imports com.evsafen.qukan.countdown.MysteryCountDownManager with "as CountDownManager". It then calls CountDownManager.start(it.remainTime, this) when remainTime is greater than zero, and CountDownManager.removeListener(this) in dismiss(). The alias hides which manager the dialog depends on. It can also be confused with, or clash with, a more general CountDownManager elsewhere in the project, which probably still needs a look. Searching for MysteryCountDownManager usages also finds only the import in this file, not the call sites.

The fix is to drop the alias and use the real name at both call sites. Renaming the object itself would reach beyond this dialog, and keeping the alias with a comment would leave the ambiguity in place. This is purely a naming change. The start/removeListener calls, their arguments, the remainTime > 0 branch and the dismiss ordering all stay the same, so runtime behaviour should not change. There are only the two call sites and the import to touch. A compile check is the main thing to verify, plus a quick check that the countdown still starts for a running task and the listener is removed on dismiss.